The download proxy fails in several ways. Calling stop or the pause/cleanup path before a download has set up its notification and receivers crashes, because it unregisters receivers that were never registered or touches a null notification manager. Calling both paths also unregisters twice. The installed-package receiver deletes the downloaded APK whenever any package is replaced, not only when the app we downloaded is. Tapping the notification does not reliably open the app. The wanted result: every stop path is idempotent and never throws, the APK is removed only after its own install, and the notification opens the app's launcher activity.

Right now DownProxy registers mReceiver and apkInstallReceiver only inside the branch that sets up the notification, which also registers the package filter for ACTION_PACKAGE_REPLACED. The teardown paths assume that setup always happened. stop() cancels on nManager and unregisters both receivers without any check. The other cleanup method checks mReceiver and apkInstallReceiver for null. Those checks cannot tell me whether the receivers were registered with the context. An existing receiver object that was never registered, or was already unregistered, makes unregisterReceiver throw IllegalArgumentException. The delete-button handler inside the notification receiver also unregisters, so a later stop or cleanup would unregister a second time.

What I need is registration state, not object existence. I'll keep a boolean that is set right after registerReceiver succeeds. Both teardown paths will unregister only when it is true and clear it first. That makes them idempotent. The delete-button path already unregisters unconditionally, and that is valid there because it can only fire once the receiver is live. It only needs to clear the flag, so the other paths skip the work. nManager also gets a null guard in stop(), which matches what the other path already does. I could instead wrap unregisterReceiver in try/catch. I'd rather not: that hides real mistakes, while the flag states the invariant plainly.

The install receiver deletes apkPath on any ACTION_PACKAGE_REPLACED broadcast. A system app or another app updating in the background would wipe our finished download before the user installs it. The broadcast's data URI carries the package name as its scheme-specific part. I can get the downloaded archive's package name from getPackageArchiveInfo(apkPath, 0) and compare the two. If the archive can't be parsed (info is null) or the names differ, I return without deleting. Keeping the file when unsure is the better failure, since a stray file is harmless and a lost download is not.

The notification's content intent builds a ComponentName from getPackageCodePath(). That is the APK file path, not an activity class, so the launch intent points at nothing. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) and taking its component gives the real launcher activity. This probably assumes the host app declares a launcher activity. A Titanium app normally does, but a null there would throw, and that is worth keeping in mind.

The download task is being hardened alongside this. Its stop now tolerates a null fileInfo, and init errors now report through the error listener. So a test should create the proxy and call stop and the cleanup path before any download starts, then call them again, and expect no exception. It should also drive the notification's delete action and then call stop, and check there is no double unregister. For the install receiver, a PACKAGE_REPLACED broadcast for an unrelated package must leave the file in place, and one for the downloaded package must delete it. The content intent's component should resolve to the launcher activity.